The local names in getData() of the day exercise details screen are misleading. The parsed top-level array is called jsonObject. The day entry and its exercise list use the opaque names ObjInflatetdata and arrayInflaterData. The per-exercise object is objInflaterPosition. A local String is capitalised as Duration, which reads like a type. Anyone tracing how a day's exercises are read from the asset has to decode these names first. I want clear, conventional names that say what each value holds. Behaviour must not change.

getData() loads the FullBodyExercises asset into a JSONArray and picks the entry at day_no-1. It reads that entry's "exercise" array and, for each element, takes exe_id, isDuration and time. exe_id becomes an index into the parallel arrays of WelleTec_ExerciseData. The logic is fine, but the names fight it. A JSONArray called jsonObject suggests the wrong type. ObjInflatetdata and arrayInflaterData say nothing about days or exercises. Duration starts with a capital letter like a class. I will rename them to jsonArray, dayObject, exercises, exercise and duration.

I am keeping this to a pure rename. I am not extracting a parsing helper or changing the exception handling. Two behaviours stay exactly as they are, and the comments already describe them. Day 0 makes getJSONObject(-1) throw a JSONException, which is caught and nothing is saved. A non-numeric time throws a NumberFormatException, which that catch does not handle. Changing either would be a separate decision. isDuration the field keeps its name; only the local that feeds isDuration.add becomes duration. The existing comments still read correctly with the new names.

The same cleanup fits a few places elsewhere: the adapter constructor parameter objects becomes dayNo, and in the preferences class, parameters named targetWeight and weight become height, minute and hour. Those storage keys and files stay the same. No test should need new assertions. For days 1 onward, the same asset should still yield the same titles, image and video URLs, isDuration flags and boosted times as before.